Two gaps in the tests are causing trouble. Tests that share a file from the app's cache through the file provider break when an earlier test in the same run has already used the provider. Each test gets a fresh application with its own cache folder, but the provider still holds the folder paths of the earlier one. A shared helper is needed so any test class can reset this first.

Separately, nothing checks the notice dialog. It should show the notice's title, its message and a visible "查看详情" link, and tapping the link should open the notice's detail address.

The shared test file already holds `idleUntil`, which other test classes import, and a test class run with Robolectric and the `ShadowNativeLib` shadow. The share test in the settings tests exports a file and then shares it. The shared Uri has to come back with the app's fileprovider authority. Androidx `FileProvider` keeps a static map, `sCache`, from authority to the paths it worked out the first time. Robolectric builds a new application for each test, and each has its own cache folder. So once any earlier test has touched the provider, a later one probably asks for a file under a root the provider no longer knows, and the share fails.

The app itself does nothing wrong here, because it never swaps applications mid-process. So I don't want to change production code just to suit the tests. Clearing the static map through `ReflectionHelpers.getStaticField` is a small test-only fix. It depends on the field keeping the name `sCache` and staying a `HashMap`. If androidx renames it, the lookup fails loudly rather than quietly, which I accept. I put it as an internal top-level function beside `idleUntil` so the settings tests and the device tests can import it. A test calls it just before the step that asks the provider for a Uri, not in a global setup.

For the notice dialog I build a plain `Activity` with Robolectric and make a `Notice` with a title, message and detail URL. I take `NoticeDialog(activity, notice).show().view` and read `tvTitle`, `tvMsg` and `tvViewDetail` in one pass. Any view that isn't `VISIBLE` is turned into a mismatch instead of being read, so a hidden link label or a hidden title fails the comparison with a clear list. The expected list is "T", "M" and "查看详情".

Then I click `tvViewDetail` and check that the activity's next started intent carries the notice's `detailUrl` as its data string. I use `shadowOf(activity).nextStartedActivity`, so no real browser needs to resolve. I only pin the data, not the action or flags, so the test stays tied to what a user sees: the page that opens. This needs the new imports for `Robolectric`, `shadowOf`, `assertEquals`, `FileProvider`, `ReflectionHelpers` and the dialog and entity types.